The file-picker code in AppendToFileAction casts the result of fileChooser.showOpenDialog(null) to File when assigning it to selectedFile, even though the call already returns a File. These casts add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In two places, one setting filePathController and the older path setting filePathControllerOld, the action opens a file chooser and stores the result in selectedFile through an explicit (File) cast. The chooser in use probably returns File directly from showOpenDialog, so the cast is a no-op. That gives redundant-cast warnings and suggests an uncertainty about the return type that isn't real. I still need to confirm the declared type of fileChooser at both sites, since the chooser is set up in different branches. If either one were a raw or differently typed chooser, dropping the cast would not compile.

The fix is to drop the cast and change nothing else. The null check for a cancelled dialog stays, and so does the call to getAbsolutePath that fills the field. Nothing at runtime changes, so no new test is needed. The build compiling without the casts is the real check, and any existing tests of choosing a file should keep passing.